A lookup field lets you type a code and press Enter to pick the record. Today that bypasses the field's own list. The code is looked up directly among all records of the type, so a code the filter excludes is still accepted. With a Driver lookup, for example, typing the code of some other employee picks them. Typed codes should only pick a record that appears in the field's own narrowed list, matched without regard to case. Any other code should open the list. Cancelling that list should restore the field's text to the record it currently holds, instead of leaving the unmatched text behind.

Right now `textEntered` trims the text, clears the entity if the text is empty, and otherwise calls `getEntityManager().find(lookupType.entityClass, text)`. If a row comes back, that becomes the entity. If not, `showDialog()` opens. The find ignores the filter entirely, and it also ignores the list the dialog would show for this type. That is how a code outside the list slips in. There is a second problem in `showDialog`: when the user cancels, the entity is left alone but the text field keeps the unmatched text. The field then shows a code that does not match its record.

I want the typed code checked against the same rows the user would see. So I'll split the dialog construction and `loadData()` out of `showDialog` into a private `createDialog()`. `textEntered` can then build the loaded dialog and scan column 0 of `dialog.table`'s model for a key equal to the text, ignoring case. If it finds one, it disposes the dialog and sets the entity through `find` using the model's key. Using the model's key, not the typed text, keeps the exact primary key even when the case differs. If nothing matches, it shows that same dialog rather than loading a second one. This reuses the dialog's loading and filtering, so I don't need to duplicate its query here. The cost is building a dialog that never becomes visible when a match is found, which is acceptable. A private `showDialog(LookupDialog)` then serves both paths. After `setVisible`, it either takes the picked entity or, on cancel, sets the text back from `entity.toString()`, or to empty when there is no entity.

Tests should pin down three things. Typing an in-list code picks it without opening any window. Typing an out-of-list code opens the list, for example "Driver List". Cancel keeps the prior entity and restores its text. The report tests that drive lookups by typing codes will probably rely on this matching too.